Marketplace customers have no way to send a question to the store admin from the app. We want them to enter a subject and a query and submit it to the backend, with the store and customer identity attached, so that admins receive buyer enquiries directly.

MpApiConnection is a thin wrapper around the Retrofit api object. Each method pulls the store id and customer token from AppSharedPref and forwards the call's own fields. becomePartner, for example, sends the storeUrl from BecomePartnerData and returns Observable<BaseModel>. Nothing here lets the customer contact the admin. I'm adding askQuestionToAdmin in the same shape. It takes a new AskQuestionsToAdminRequestData holding subject and query, and returns a plain Observable<BaseModel>, since the server probably only replies with a success flag and a message. Using a small data class instead of two bare strings keeps it consistent with becomePartner and lets the screen bind to it directly.

Other files also need changes. The Retrofit interface needs a matching askQuestionToAdmin endpoint taking store id, token, subject and query. The model class has to exist, and a UI has to call this method. Empty subject or query should probably be rejected in the UI before the call. A test should check that the store id, customer token, subject and query all reach the api call unchanged.